The binding class for the collect empty view implements an interface named uj2 and finds its child views through vj2.a. Both names are unclear, and that makes the binding hard to read and maintain. It should use the standard AndroidX view binding types, as the other binding classes are being moved to, while keeping the same views, lookup order and missing-view handling.

Right now CollectEmptyViewBinding implements uj2. Its bind method looks up h1, open_book_store and tv_empty in that order, each time calling vj2.a(rootView, id) and casting the result to ImageView or TextView. The labelled missingId block breaks out at the first null, so the id left in id is the one reported. The class also exposes its root FrameLayout as vEmpty. The unclear names hide the fact that this is just the view binding contract plus a child lookup. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic, so the explicit casts go away.

I am keeping the missingId flow and the lookup order exactly as they are. A null still goes to the break, and a view of the wrong type should probably still fail with a cast error at the assignment. The sibling bindings get the same rewrite. I still need to check whether anything else refers to uj2 or vj2, and that the viewbinding dependency is declared for this module. A test should inflate the layout with one id missing and confirm the reported id is the first missing one in order.